The resume state for the config refresh path in ConfigProvider extends an unclear base type, `L5.c_2`, and calls a config method by a name that no longer matches. It should extend the standard Kotlin coroutine continuation and resume the right method, so the suspend code is readable and wired correctly.

StepBContinuation holds the owning ConfigProvider, a `label` and the last `result`. Its resume method stores the incoming object, ORs `Integer.MIN_VALUE` into `label` so the suspend function knows it is being resumed, and re-enters the owner through `fetchConfig(this)`. Both the superclass and the constructor's parent parameter are `L5.c_2`, an unclear name. The sibling continuations (StepA, Collect, EmitState, CoroutineStateMachine) are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this class should match them rather than keep its own alias. The method it re-enters is now `refreshConfig`, so the call and the class comment both need that name.

I switch the base to ContinuationImpl and type the constructor parameter as ContinuationImpl too. The collector continuations take `kotlin.coroutines.Continuation` for their parent, so this narrower type still needs a look against how ConfigProvider builds it. ConfigProvider has to expose `refreshConfig` accepting this continuation, probably changing alongside. A test should pin that resuming stores the result, sets the sign bit of `label`, and calls `refreshConfig` with the same instance.